The order search tests repeat the same setup again and again. Each one builds the search screen intent with the courier's lat and lng by hand. Each one types into the search bar and taps search with the same two lines. Each one asserts a single result row with the same long wait expression. This noise hides what each test is actually about, and any change to how the screen is opened or searched has to be made in several places. The tests should read as short scenarios, with no change in behaviour.

Each test in SeekOrderTest builds an Intent for seek_IndentTabActivity with extras "lat" = "30.6" and "lng" = "114.3", which is the place a courier's orders carry into the search screen. Five tests build that same intent. Four of them then set text on the EditText R.id.wjy_bar_title_editText and click R.id.wjy_bar_right_text through CourierTestSupport.click. Three of those four finish by waiting, via CourierTestSupport.waitFor, until R.id.pfl_indent_list exists and the existing rows() helper reports exactly one row on the PullToRefreshListView's refreshable view. The intent of each test, such as searching by padded order number, recreating, or coming back from an order after a turn, is buried under this copy.

I want three private static helpers next to rows(). The first returns the prepared search-screen intent. The second takes an Activity and a text, types the text into the bar and taps search. The third returns the boolean from the waitFor for a single listed order. The single-row helper returns the boolean rather than asserting inside itself. That keeps assertTrue visible in each test, so a failure still points at the test's own assertion line and the helper stays usable if a test someday wants to assert the opposite.

The helpers take Activity, not seek_IndentTabActivity. That fits how backFromAnOrder... works: it searches on controller.get() before recreation and on the recreated instance after. findViewById is on Activity, so nothing is lost. The Activity type is already imported, because the result callback uses Activity.RESULT_CANCELED. The lambda in the waitFor captures the seek parameter, which is effectively final, so that compiles. Both search and the single-row helper declare throws Exception, since click and waitFor are already called from tests that declare it. theSearchScreensTabPagedAwayAndBackIsBuiltAgain does not throw, and it only uses the intent helper, which throws nothing.

Inputs must stay exactly as they are. The first test passes the order number padded with a space on each side, which is the whole point of that test, so the padding moves into the call unchanged. The recreated and back-from-order tests pass "" + orderNo. The failed-login test passes "1" and keeps its own wait for the "网络加载失败" text via OrderFlow.find. That test is not a one-row check, so it uses only the intent and search helpers. The tab-paging test keeps its ViewPager check on R.id.easy_vp1.

No other code file needs touching. CourierTestSupport, ShellTestSupport and OrderFlow are used exactly as before. Whether Intent, EditText and PullToRefreshListView imports remain needed still needs a look. They do, because the helpers use them, so no import cleanup is required.

Since this is purely a test-side restructuring, the tests themselves are the check. They should pin down the same things as before: a padded order number finds one order, a search with a cleared login surfaces the network failure text, a recreated screen still finds the order, a search after returning from an order on a recreated screen still works, and every tab is rebuilt after paging. Each test's outcome should be unchanged, and a deliberately wrong order number should still make the one-row wait return false.